GridAdapter sizes its rows in four places with a branch that assigns l = l when squareItems is set and only does real work otherwise. That self-assignment is dead code, which makes the sizing logic harder to read and will probably draw linter warnings. TextHolder also keeps an adapter2 field that just duplicates the adapter it is given. This is a cleanup only: row heights for square items, 16:9 grid items and list rows must come out exactly as they do today.

Each sizing site takes l = gridView.getWidth() / gridView.getNumColumns(). If squareItems is true it assigns l to itself. Otherwise it scales l: grid cells use l / 16 * 9, and list rows use l / 2 / 16 * 9. The true branch does nothing, so I can invert the condition to if(!squareItems) and keep only the scaling line. The alternative is to merge the four copies into one helper. That is tempting, but the list case uses a different formula, and this change should stay a pure no-op, so I leave the structure alone. I also keep the integer division order exactly as written. The comments depend on it: truncation before the multiply gives 297 instead of 303 for 1080 px over 2 columns.

In TextHolder, adapter2 is only set in the constructor, and the adapter is already passed to super. It is probably unused, but before dropping it I need to search the project for any reads of adapter2. If there is a test, it should check the resulting LayoutParams height for both settings of squareItems and for both the grid and list paths, with a width such as 1080. That way the truncating arithmetic and the square case are both pinned.